Content tabs have no way to remember which entity they show and look it up again later. Each entity needs a text form that a tab can store, plus a way to get the entity back from that text. Without it, tabs tied to entities cannot be restored.

RCEntity already carries an identifier through GetIdentifier. RCEntityDatabase offers GetEntityFromIdentifier. Neither the entity nor the tab code turns that pair into a stored tab string and back. I plan to put both directions on RCEntity itself. One is an instance method that builds a MutableOTString: the "entityId:" prefix with the identifier appended. The other is a static lookup that asks RCEntityDatabase.Instance() for the entity and returns null when nothing matches. I add the MutableOTString import for this. Keeping both ends in one class keeps the format in one place, so callers don't have to build strings by hand.

One edge case needs checking. The static lookup takes the bare identifier, not the prefixed string. So whoever parses the tab data has to strip "entityId:" first, and I should confirm the tab code does that. An identifier that has been deleted from the database will come back as null, and callers must handle that. A test should check that the data string for an entity is exactly the prefix followed by its identifier. It should also check that an unknown identifier gives null.